The message-handling logic in ChatMessagesController cannot be unit-tested directly. The handlers for incoming info events, chat messages and server ctrl replies, along with the injected services they depend on, are all private. Tests have to go through the whole flow pipeline or use reflection. We want these handlers and collaborators reachable from module-internal tests so each path can be checked on its own, without widening visibility outside the module.

Today ChatMessagesController keeps its constructor dependencies private: inAppNotificationsService, database, tinodeService and dispatcherProvider. The same goes for the three handlers proceedInfo, proceedChatMessage and proceedServerCtrl. The only way to exercise them is through whatever flow collection drives them, which probably means wiring up TinodeService's flows and waiting on coroutines. The buffering rule is the hard part to pin down that way. While a fetch is pending, history messages go into the per-topic set in chatMessages, duplicates are dropped, and waves are never buffered. proceedServerCtrl parses ctrl.id as an Int and compares it with the stored request id.

The lightest fix is to relax `private` to `internal` on those members. The class itself is already internal, so nothing leaks beyond the module. I prefer this over @VisibleForTesting wrappers or extracting the handlers into a separate class, because the change stays behaviour-neutral and matches what is being done elsewhere: TinodeContactRepoImpl, TwitterRepoImpl and TinodeService get the same treatment for their collaborators and flows. I am deliberately leaving session, getActiveChatId and the chatMessages map private. Tests should drive the handlers and assert on database and notification effects, not poke at the buffer.

Tests should cover several things. A buffered history message must not be saved until the matching ctrl arrives. A duplicate message within a pending fetch should be saved once. A wave should go through immediately even with a fetch pending. A ctrl whose id does not parse, or does not match, must leave the buffer alone. Each Info `what` branch should reach the expected messagingDao call.